The level 1 start test checks a fixed setup: 15 words, one bucket labelled "English" and one labelled "Spanish", and a score label of "0/750". Level 1 now sets up differently. The test should check the new setup so it passes and still catches real regressions.

The test launches level 1 and checks several things. It expects `theme.entityName` to hold 15 entries and the two buckets from the screen's `bucketObject` to be named "English" and "Spanish". It expects the dracoin label to read "500" and the score label to read "0/750". Level 1 now draws from categories instead of a fixed language pair. The level has two categories with two words each, and each category gets a bucket, so the word list holds 4. The target shown is "0/200".

Hardcoding category names would tie the test to whatever content the database returns. So I tie the bucket names to the loaded words instead. Bucket 0 should match the category of word 0, and bucket 1 should match the category of word 2. This probably relies on the words being grouped by category in order, two at a time, and I should confirm that ordering in the loader. The dracoin check stays "500". The tap-to-start part of the test also stays.